The J09 link-social-account test reaches the settings screen by calling finish() on the bind and edit activities directly. A real user can't do that, so the logout part of the test skips real navigation. It should go back the way a user does, by tapping each screen's back control, so the test exercises the real flow.

Right now, after checking the bound account, the test calls finish() on the bind activity and then on edit. It then asks host.settle() for whatever activity is on top and looks up R.id.set there. That skips the app's own back handling. It also leans on settle() to guess which screen is showing, which could hide a broken navigation path.

I want to click the left nav control, content_top_id_nav_left_name, on bind first and then on edit. The click on edit returns the activity that comes up next, and I look up R.id.set on that returned screen instead of calling settle(). That keeps the chain explicit: each click gives the next screen. It probably also depends on content_top_id_nav_left_name being in both layouts, which I need to check. The logout and the social sign-in steps stay the same. The test should now fail if the back tap on edit doesn't return to the screen that has the settings entry.